The interactive StartApp driver only understands tap, taptext, type, back, wait, screen and quit. I need to drive the app by hand the way the new tests do. That means dragging a view such as the coffee wheel picker, installing a server scheme, and restarting the app to check the stored-token flow. Today none of these can be done from the prompt.

StartApp runs under Robolectric and reads one command per line. It splits the line into words and switches on the first word, dispatching to the host. The HELP string lists what it accepts. The new tests already use host.drag to turn the picker wheel and host.restart to relaunch the app, and the host probably also offers install. I want the same verbs at the prompt, so I can reproduce by hand what the tests do. That beats writing a throwaway test for every manual check.

drag takes an ID, a DY and an optional count that defaults to 1, matching how wheel() calls drag with a count of 1. The dispatch seems to split the line into at most three parts, with the rest of the text in w[2], as type already relies on. So I split w[2] again on whitespace and parse DY and N with Integer.parseInt. install passes w[1] as the scheme. restart takes no arguments.

A missing DY would throw, and the existing commands already behave that way. I also update HELP so the new verbs show up in it.